The menu no longer builds against the libGDX version the project is moving to. That version has dropped BitmapFont's setScale, drawWrapped and the HAlignment enum. The menu uses all three to draw the star counts under each world icon, the total stars collected, and to set the font size on the level select screen. The rate button also calls the platform interface through a field on Main whose name is changing. The menu should compile again and look and behave exactly as before: same text positions, sizes, centring and wrapping, and the rate button should still open the store page.

Right now the menu sets the shared font's size with a.font.setScale. It draws its numbers with drawWrapped, passing a target width and BitmapFont.HAlignment.CENTER. On the world screen each world's STARS_REQUIRED value is drawn centred in an 810-wide box, scaled by 0.6 times that world's tween scale. The total stars is drawn at 0.55 in an 800-wide box, and the level select screen resets the scale to 1. None of those calls exist in the newer BitmapFont, so the class fails to compile. The only reason the BitmapFont import is there is HAlignment.

In the newer API the scale lives on the font data, so each setScale becomes a.font.getData().setScale with the same value. Wrapped drawing goes through the general draw overload, which takes a width, an alignment from com.badlogic.gdx.utils.Align and a wrap flag. Passing Align.center with wrap set to true keeps the old drawWrapped centring and line breaking. The x, y and width arguments can stay as they are, so the layout does not move. I'd rather keep these as plain draw calls than add a helper that brings drawWrapped back, because the game screen, the shop and FloatingText are moving to the same direct form. The BitmapFont import then goes unused and gets replaced by Align.

The Math.max(0.01f, ...) clamp on the per-world scale has to stay. When a world shrinks, its tween scale can reach zero, and the comment says the clamp is there so a zero font scale is never set. That matters at least as much for getData().setScale. Scale is still shared state on a.font, so each draw keeps setting its own value before drawing, as it does now. The rate button calls m.com.openURL. Game now calls m.com_2 for openURL and showInterstitial, so the field on Main is probably being renamed to com_2, and the menu has to follow. The reason for that name is unclear, and Main's declaration still needs a look to confirm it.

There is no logic here to unit-test, so checking means building the project and looking at the screens. The star requirement under each world should stay centred and shrink smoothly as the world scales down. It must not throw when a world's scale hits zero. The total star count should stay centred under its icon as iconTween moves. Level select numbers should draw at full size. Tapping the rate button should still set ratedApp and open the market link.